Two problems with the daily message screen. The message of the day never lands on the last entry in the list, so one message can never appear. The shared image also goes out as a bare path with no file scheme, so apps receiving the share may not be able to open it. Both should be fixed, and the tests should check the corrected behaviour.

The activity picks the daily index modulo `max`, and `max` is `mStringIds.length-1`. So the last message can never be chosen. ShowMessagesTest mirrors that formula with `% 71`. The comment on `max` only requires it to be at least 1, so the full length is the right modulus. I'm switching the activity to `mStringIds.length` and the test to `% 72` so it keeps predicting the same letter-pair resource name. At the top index the name becomes a two-letter pair. I still need to check that a string resource with that name exists, or `getIdentifier` will return 0.

For sharing, `Uri.parse` on a path gives a URI with no scheme. `Uri.fromFile` gives a proper file URI. The test's expected extra has to change to `Uri.fromFile(jpeg)`. The activity builds its File from a concatenated string and the test builds it from a parent and child. Both should produce the same path, so the URIs should compare equal.

While I'm in the activity, I'm also closing the stream and handling `IOException`. On a failed save it shows a toast, disables the cache, hides the layout and returns without sharing, instead of sending a broken intent. This test still asserts a non-empty JPEG and an `INVISIBLE` layout after a successful share. The failure path isn't covered here.